In the price search list, recycled rows show the wrong content. Once a row has shown the payer-name label instead of the "kuanwu" section, a reused row can keep that layout even when its item has no payer name. Tapping the "bai" button can also send the request for a different row's bid than the row that was tapped. Each row should show its own layout and request its own bid.

In getView, the code takes the branch that hides ll_kuanwu and shows tv_fk_name with plistBean.getFkName() when its inner condition holds. That inner if has no else. When a recycled convertView reaches this branch and the condition fails, the holder's views keep whatever visibility the previous item left. The outer else already restores ll_kuanwu to visible. I'm adding a matching inner else that makes ll_kuanwu visible and hides tv_fk_name, so every path sets both views explicitly.

The tv_bai click listener calls requestBaiDu(bbid, v) and reads bbid when the tap happens, not when the row is bound. bbid is probably an adapter field, so by tap time it can hold another row's value. I'll capture it in a final local, rowBbid, at bind time and pass that to the request. That fixes it inside the listener without restructuring how bbid is set. A test should bind several rows with different bids, tap an earlier row, and check that its own bid is requested. It should also recycle a row that had an fkName into one whose inner condition fails, and confirm ll_kuanwu is visible and tv_fk_name is gone.